Many `findViewById` calls across the adapters, activities and presenters still cast their results explicitly, such as `(ImageView)`, `(TextView)` and `(TitleBarView)`. These casts are redundant clutter, and some leave imports behind that exist only to support them. The goal is to clean them up with no change in behaviour.

In `GameRecommendFragmentAdapter.getView`, the icon view is cast to `ImageView` before it is handed to `ImageLoadUtils.loadNormalImg`. That cast is the only reason `android.widget.ImageView` is imported. Newer SDKs declare `findViewById` as a generic method returning `<T extends View>`, so the compiler infers the target type from the parameter or the assignment. The explicit cast repeats what the compiler already knows. I'm dropping the cast and the now-unused import. I'm keeping `TextView`, because the name line still casts to it. Removing that cast would need a different call shape, since an immediately chained `.setText` gets no inference target.

The same cleanup goes everywhere the pattern appears: `StrategyAdapter`, `StrategyGridViewAdapter`, the holders in `GameClassifyAdapter`, the presenters, and the title-bar activities. The one edge case is overload resolution. If `loadNormalImg` had several overloads, the call without a cast could become ambiguous, so its signatures probably need a look. Behaviour stays identical, so a build with no errors, plus a quick check that the icons still load, is enough.